The header view holder's binding looks up its text view through an unclear helper, a.c from butterknife.c.a. That name doesn't match the ButterKnife API the rest of the project is moving to. This binding should use the documented ButterKnife utility so it reads clearly, compiles against the real library, and matches the sibling binding classes.

Today HeaderHolder$ViewHolder_ViewBinding imports butterknife.c.a. Its constructor assigns target.textView by calling a.c with source, android.R.id.text1, the "field 'textView'" description and TextView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. I replace the existing name and helper rather than wrapping them. Doing so would leave the unclear name in place while the other bindings move to the readable API.

The same swap is needed across the sibling binding classes. Some of them also rename a() to unbind() or fix the R import. Here I still need to check that this class's unbind override is correctly named, since it isn't part of this edit. A test should bind a view holding text1 and assert textView is set. It should also check that a missing text1 throws with the field description.